PrivacyComposables declares its consent title, row, action and footer content fields with an unclear type, h3.g_2. They are built through that type's constructor. The same holders elsewhere in the app are moving to the standard Compose runtime composable-lambda type. These four fields should use that type too, so every consent screen refers to one recognisable Compose type and keeps its existing keys.

Today PrivacyComposables holds four public static final fields: consentTitleContent, consentRowContent, consentActionContent and consentFooterContent. All are typed as h3.g_2 and built in the static block with new h3.g_2(content, false, key). The content is a ReducerFunction or ComposableContentLambda instance. The false flag marks them as untracked. The key is a fixed int. The type name says nothing about what these objects are. The other singleton holders are being switched to androidx.compose.runtime.internal.ComposableLambda at the same time, so leaving this file alone would keep two types in play. I declare the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance(key, false, content), the same form the other holders use.

The runtime factory takes its arguments in a different order: key first, then the tracked flag, then the lambda. Each key has to stay paired with the content it had before. That means -682212279 with ReducerFunction(12), -480788143 with ComposableContentLambda(26), -1161316476 with ComposableContentLambda(27), and -1173549929 with ReducerFunction(13). The false flag must stay false. Callers that read these fields probably expect the h3.g_2 type and still need a look. A test should load the class and check that each field is a ComposableLambda with its original key.